The price-calendar save request and the other PMS calls still resolve their base URL through the old `ApiHostConfig` helper. All PMS host lookups across these screens should move to the project's shared host configuration in `com.syvero.project.config`. That way every PMS request gets its host from one place and switching environments stays consistent.

Right now `BasicsPriceCalendarActivity` builds its save-price URL by calling `ApiHostConfig.getHost("PMS")` and appending "/bingo/b/app/calendar/saveproductprice". The same pattern runs through other screens: the money box home, order comments, reports, the order list, order remarks and the order fragment. Some of them use `setUrl` and others use `setHostName` on `NetAgentBuilder`. The fix is to point each one at `HostConfig2.getHost("PMS")` and swap the import. I keep the "PMS" key and the path suffixes exactly as they are, so only the host source changes.

I'm not adding a wrapper or re-pointing `ApiHostConfig` internally. A direct swap makes the dependency on the new config explicit at each call site. Leftover references can be found by searching for the old import, and I still need to confirm no file keeps one. A test should check that `HostConfig2.getHost("PMS")` returns the same host `ApiHostConfig` did for each environment, so the built URLs do not change.